When a message send fails in a conversation, nothing marks that message as failed in the conversation's message list. The failed send needs to show up on the matching message as a failed status with a reason. If the server rejects the send as too large (HTTP 413), the reason should be "content too large" so the user can be told why. Any other failure should get the general reason. Messages other than the one sent must stay untouched.

The dispatcher class merges one-argument lambdas and tells them apart by `kind`. Today it only handles kind 24, the expenses list's load-state listener. Any other kind falls to the default branch, which throws an IllegalStateException saying the kind is not written yet. The repository's send path marks a message failed by mapping over the conversation's messages with a dispatcher of kind 8, whose owner is the `SendMessage` and whose target is the error. That mapping has no case, so it would throw instead of producing the failed message.

I'll add a kind 8 case. It casts the value to `Message` and compares its id field `a` with the id of the message in `SendMessage`. A message with a different id goes back unchanged, so the rest of the list is preserved. For the matching message, the reason is `CONTENT_TOO_LARGE` only when the error is an `ErrorResponseException` with code 413. Every other error, including any non-HTTP throwable, gets `GENERAL`.

I'll rebuild the message through the generated copy helper `Message.a`. I pass only the new `MessageStatus.Failed` and keep the mask value the helper uses, so every other field keeps its existing value. The class comment should describe the new kind.

Tests should cover four things:
- A 413 response yields `CONTENT_TOO_LARGE`.
- Another error code yields `GENERAL`.
- A plain throwable yields `GENERAL`.
- A message with a different id comes back unchanged, with all other fields equal.